The Drawable interface, the bridge between the Layer board and its canvas, uses generic, misleading method names. getState returns ammo, setFlag sets ammo, onShow plays the death sound, onPause picks the background, update ends the level. Its doc comment even calls it a group of lifecycle hooks. Layer also has getHealthLevel returning the tension level. Anyone reading the board, the screen or the tests has to decode these. The names should say what each call does, with no change in behaviour.

Today Layer reports game events to its canvas through Drawable methods whose names have nothing to do with their effect. fireAction checks canvas.getState() and spends a shot through setFlag. A pickup calls setIndex and onHide. Every step calls setPosition(-1, -1), each move calls getCount, and reaching an exit calls update, which in GameScreen clears pending events and moves to STATE_LEVEL_END. I'm renaming each to match what GameScreen actually does: getAmmo/setAmmo, setLevelScore, blinkLevelScore, countMove, completeLevel, playDeathSound, chooseBackground and scrollBackground. getHealthLevel becomes getTensionLevel, since it returns tensionLevel. I'll also give drawText and paintBackground readable parameter names and rewrite the interface comment.

I'm renaming in place instead of adding new well-named methods beside the old ones. Drawable has only the implementations I can find, GameScreen and the test canvases, so keeping aliases would just leave two names for one thing. Everything has to move together: the interface, Layer's call sites, GameScreen's implementations and its own internal calls, such as the cheat key calling completeLevel and the type-2 pickup calling setAmmo. The same goes for SilentCanvas in the layer test and the screen test, which reads ammo through the canvas. Other implementers or callers probably exist in files I still need to check.

The tests shouldn't change in meaning. In the play test, every assertion that read screen.getState() now reads screen.getAmmo(): starting ammo 3, then 4 after the pickup, one less per shot, 0 after emptying, and 3 again after a lost life. If those still pass, the rename kept behaviour intact.